The download-from-context-menu test for the Audio476652 playlist screen never uses the playlist the screen actually ships. Instead it injects a made-up remote track into AudioService before opening. It should download the list's own shipped remote track, so the real download path is covered.

Today `downloadFromTheContextMenuFillsTheCache` serves 2000 zero bytes at "/" as audio/mpeg. It then calls `audioService.setPlaylist` with a single fabricated REMOTE `AudioItem`, "Remote tone" pointing at tone_3.mp3, and picks row 0. The screen's shipped playlist is never exercised, so the test would pass even if the bundled remote entry were broken. The sibling tests for Audio474313 and Audio476653 move the same way. Each serves its screen's remote.wav on the loopback host under the screen's own path and downloads from row 2, the shipped remote row after the two local tones. Audio474313 confirms that row's title is "Remote tone".

I'll do the same here. I'll serve "/Audio476652/remote.wav" as audio/wav with 2000 bytes, build the URL from that path, drop the `setPlaylist` injection, and pick index 2. This probably relies on the shipped playlist's remote entry pointing at that loopback path, which still needs a look. The test should pin down that `cacheService.isDownloaded(url)` becomes true for exactly the served URL. The `Playlist` and `Collections` imports may become unused and should be checked.